The quiz test's final wait can pass at once if an answer was already recorded before the last tap. It then proves nothing about whether the answer is recorded after the ID-number check succeeds. The wait should only pass on a new record request.

After the corrected ID number is entered, the test taps "提交" and waits until `server.stored` contains "app/question/record". That key only shows that some record request reached the server at some point. One may already have come in earlier, probably from an earlier answer in this test or from leftover server state. In that case the condition is true before the tap does anything. Then `assertTrue` on the verify call may still hold, but the ordering the wait message claims ("answer recorded after the check") goes untested.

I'll count the "POST app/question/record " entries in `server.calls` before the tap and wait until that count grows. This uses the same call log the test already uses for the twoauth/verify asserts. It also needs no clearing of stored state, which other tests may rely on. The count-based wait fails on a timeout if the submit never sends a new record request. The existing negative check, that no verify call happens for the invalid ID, stays as it is.